Server-supplied images in the ID-card sign-up step are loaded through a different image-loader entry point than much of the app uses. Examples are the demo image, the card background and the add button. Remote images should load the same default way across the sign-up, order and profile screens, so they behave consistently.

In IdCardPresenter, the demo image, the ID-card button background and the add-button image each go through ImageLoader.loadImage when their URL is non-empty. Nearby screens do the same thing through a mix of loadImage and loadIntoView. Examples are the avatar presenters and holders, BaseSignPresenter's remote branch, and the refund, pay-result and mine fragments. The plan is to route all of these through ImageLoader.loadDefault, so there is one standard path for plain remote images. I am leaving the specialised calls alone, such as loadCropped with corner radius and loadWithPlaceholder for local files, because those carry sizing or placeholder intent that a default load would lose.

The surrounding behaviour stays as it is. The TextUtils.isEmpty guards remain, so an empty URL still leaves whatever the view last showed, and the branch for the retake hints is untouched. This presenter exists in two places, and both copies need the same edit. It is probably worth checking that loadDefault accepts an ImageView and a String just as loadImage did. A test should confirm that a non-empty URL triggers loadDefault on the matching view, and that an empty URL triggers no load.